The download speed readout in the update handler is wrong in two ways. Anything over 1 MB/s loses its fraction, so 1.5 MB/s shows as "1.00M/s". If two samples land in the same millisecond, the calculation divides by zero. The readout should show fractional megabytes and never crash.

The speed is the KB delta times 1000, divided by the ms delta between nowTimeStamp and lastTimeStamp. When that delta is 0, which can happen if two messages arrive within the same millisecond, the long division throws an ArithmeticException. The megabyte branch also has a problem. It passes speed/1024 to format, and with both operands integral that truncates before formatting, so format always prints ".00". The existing comment even admits that 1536 becomes "1.00M/s".

I'll divide by 1024.0 so format gets a double and 1536 prints as "1.50M/s". For the time delta I'll clamp the divisor with Math.max(1, …) instead of adding an early return. Skipping a sample would need extra branching around the baseline update that follows, while treating a zero gap as 1 ms keeps the flow the same. The first message still measures against last values of 0, as before. A test should check that 1536 gives "1.50M/s", that 512 KB over 500 ms gives "1.00M/s", and that equal timestamps don't throw.